Comments across many Dagger factory classes refer to "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the method or trying to follow the null-check behaviour get misled. The comments should name the method that is really invoked.

In this factory, provide passes the result of conversationEndModule.createConversationEndRepository through Preconditions.checkNotNullFromProvides. The comment above it says that Preconditions.e guarantees a non-null repository. Nothing in the call matches "e", so the comment describes a method that the call does not use under that name. The same stale wording shows up in many other factories, such as GsonFactory, ProvideKeyId, FooterFactory and the Step view factories, in both line comments and Javadoc. Every one of them calls checkNotNullFromProvides.

The smallest correct fix is to keep each comment's meaning and swap the name. Renaming the call to match the comment would be wrong, because the call is the real API. Behaviour does not change, since only comment text is touched, so there is nothing to test beyond compiling. I still need to search the whole project for any remaining "Preconditions.e" references so none are left behind.